The parameter names used by the shared UI component helpers are inconsistent and unclear. The history request builder takes `offset`, `counter` and `queryID`. The state-fetch call takes `comReq` and `onStateUpdate`. The auto-refresh helper's callbacks are named differently from one component to the next. Components also register their state listener in different ways. I want one coherent, descriptive naming across these helpers so every UI component calls them the same way. That makes the components easier to read, review and extend without guessing what each argument means.

In the line-graph history component, paging through history currently builds a `CommandRequestHistory` with `offset = historyTemporarily.size`, `counter = 100` and `queryID = model.queryID`. It then passes the request to `onGetState.onGetByCommandRequest` as `comReq`, with the callback as `onStateUpdate`. The date-range path uses `counter = 100` in the same way. The names say little: "counter" is really a total count, "offset" is the current index into what has already been loaded, and "comReq" is just the request. The other components show the same drift. One calls `startAutoRefresh` with `onFire`, another with `onRefresh`/`onCanceled`, and both pass a `refreshInterval` that is probably in seconds without saying so.

Since the helper signatures are being renamed elsewhere, I update every call site here to match. The history builder's arguments become `currentIndex`, `totalCount` and `queryId`. The fetch call's arguments become `request` and `onUpdateState`. The values stay exactly the same: the size of the buffered list, 100, and the model's query id. This is a pure rename and the behaviour must not shift. The hourly bucket matching calls `closestValue` as a free function on a filtered list. I rewrite it as an extension call on that filtered list, which probably mirrors a signature change in the helper. The filter on `formatHourPin` and the fallback to `0L` stay the same.

Other components need the same treatment. `setOnStateUpdate(...)` becomes direct assignment to `onStateUpdate`, and auto-refresh uses `refreshIntervalSec`, `onAction` and `onStopped`. Any remaining callers elsewhere still need a look. Because named arguments make the compiler catch missed sites, a clean build is the main check. A test should confirm that paged history requests still carry the buffered size as the index and 100 as the count.